Across the app, callers fetch singletons such as UserSession with a null argument wrapped in an explicit (Context) cast, and some files import Context only for that cast. The casts are clutter. Calls should read plainly with null, compile cleanly and behave the same.

In AccountActivity, the status, name and detail texts each come from UserSession.getInstance((Context) null). Context is imported only for those casts. The same pattern appears in other activities and fragments, and ApiRequestHelper and NetworkManager are called the same way. A cast on null only matters when a bare null would be ambiguous between overloads. So before dropping it I need to confirm that each of these getInstance methods has just one single-argument overload that takes a reference type. Otherwise the bare null will not compile or will resolve to a different method.

The change is mechanical. I drop the cast at every call and delete the Context import only in files where nothing else uses it. Some files still need that import, so I check each file separately. The comment saying the session relies on an existing instance stays true, because the null argument is unchanged. The check afterwards is that the whole project compiles and that these screens read the same session fields as before.